On the personal space page, a male user who opens the gender page and backs out without choosing now sees his gender shown as 女. Backing out should leave the displayed gender as it was, so users aren't shown wrong data after simply cancelling.

Right now `PersonSpacePageActivity` fills `gender_tv` from `userInfo.getGender()` when it loads, but `key` stays "". When GenderPage returns with no extras, `onActivityResult` keeps `key` as it was and shows 男 only if `"1".equals(key)`. So the empty initial value turns into 女 for anyone who cancels. The fix is to set `key` from `userInfo.getGender()` at the same point the label is set. Then `key` means "current gender" until GenderPage returns a new one. I'm choosing this over special-casing the missing-extras branch in `onActivityResult` because it keeps one source of truth. The field comment and the inline comment need updating to say `key` starts as the user's gender.

The test builds on the existing flow where the gender is saved as "1". It reopens the page, clicks `gender_rl`, and launches the started SubActivity. It presses `iv_title_bar_left` and asserts the activity is finishing. It then feeds that activity's result code and result intent back through `receiveResult`. Finally it asserts `gender_tv` still reads 男.